Our code refers to Glide's request manager through the type `com.bumptech.glide.s`, a one-letter name that says nothing about what it is. Views, view holders and injected fragment fields should use Glide's `RequestManager` type name instead, so readers know what they are handling.

Today `ProfileCellView` imports `com.bumptech.glide.s`, and its bind method takes a parameter `s glide`. The same opaque type appears as the declared type of fields in `ProvisionStartFragment`, `DeviceViewHolder2` and the Kotlin `HistoryFragment`. It also appears as the cast target wherever injection code pulls the request manager from an application component provider: `imageLoaderProvider`, `glideProvider`, `requestManagerProvider`, `glideRequestManagerProvider` and `glideRequestManagerFactoryProvider`. The value is Glide's request manager, so I want every one of these places to say `RequestManager`.

This is a type-name change, not a behaviour change. The import, parameter type, field declarations and cast targets must move together, or the build breaks where a `RequestManager` is assigned into an `s` field, or the reverse. I will keep the variable names (`glide`, `imageLoader`, `requestManager`, `glideRequestManager`) as they are to keep the change narrow. Further call sites probably exist in files I have not listed yet, so I need to search the whole project for any remaining `com.bumptech.glide.s` references. The best test is a clean compile, followed by checking that avatars still load in the profile cell and the device lists.